The video dialog in the Digilocker web view activity still depends on the old AppConfig holder, and it calls ServiceLocator without importing it. The activity should use the current session and config holders, like the other screens, so it compiles and initialises the dialog theme consistently.

Today, before building the dialog, DigilockerWebViewActivity touches AppConfig.lazyHolder so that the holder class is initialised. It then reads ServiceLocator.getInstance().themeResId. ServiceLocator is never imported here, though, so that reference probably does not resolve. The same pattern shows up in Gift, the settings activity, OrderTypeAdapter and KycDetailsAdapter. They are all moving the holder read to UserSessionManager2.lazyHolder and taking config from ServiceLocator, so this activity should match them.

I'm keeping the bare lazyHolder read rather than dropping it. The comment says it is there to initialise the holder class, and removing it could change ordering at startup. I also shouldn't fold it into ServiceLocator, since the other files keep the two separate. So the work is to swap the AppConfig import for ServiceLocator and UserSessionManager2 and point the field read at UserSessionManager2. Other remaining AppConfig users in the project still need a look. A test should open the video dialog and check that it builds with the themeResId from ServiceLocator and that the close listener still receives 19.